The quick-sum game type has no round behind it in the game session. Choosing it yields no challenge, so players cannot play it. Each round should show its terms one by one. The player then types the sum, and the board should reveal the true sum and whether the answer was right before moving on.

Today the session's factory maps each GameType to a round, for example BULLS_AND_COWS to DigitCodeChallenge, and returns null for anything it doesn't know. QUICK_SUM falls into that null case. The round-start hook already has per-type branches, such as MemoryQuizState going to SpotTheNewRounds.show. I'll add a QUICK_SUM case that returns a QuickSumRound. I'll also add a start branch that calls its startRound with the session scope and a callback that republishes round.createState() to boardState. The callback guards with isInPlay(round), so a stale playback ticking after the round has ended does not overwrite the board. Input stays gated, because generate leaves enabled false until every term has shown.

In submitAnswer, the existing path sets enabled to false and runs checkAnswer. After that, a quick-sum round should call reveal(answer) and push the new state, so the pause shows "= sum" with ✓ or ✗. This happens before the existing read of boardState's value. Tests should pin down that QUICK_SUM produces a round, that answers are rejected before playback finishes, and that the revealed sum and result match the typed answer, including a wrong one.